A player standing high in the boss arena counts as outside it even when they are directly within the radius horizontally, because height reduces the allowed horizontal reach. The arena should act as a vertical cylinder, with horizontal distance and height judged independently, so climbing doesn't make a player leave the fight.

Today `isInside` gets `distanceSquared` from `centerPos.method_10262(pos)`, the squared distance over all three axes, and compares it to `radiusSquared`. The Y band is then checked separately. So height is counted twice: once in the band check and once inside the radius check. That is why a player 8 blocks out at ground level is inside, but 8 blocks out and 7 above is outside. The shape ends up as a sphere clipped by the band, not the cylinder the separate Y check implies.

I'll compute the squared distance myself from the X and Z offsets only, using the position getters. Leaving Y out entirely is simpler than trying to cancel its effect, and the band check already handles height. The comment gets rewritten to say the arena is a cylinder.

In the test, 10 blocks out at 16 above should now be inside, and 11 out at the same height outside. The 7,8 corner stays outside, and below the band stays outside. The test name changes from sphere to circle.